Several call sites that parse JSON with Gson wrap the result in explicit casts, such as to LiveParams, MessageTDataList or Object, that the compiler does not need. They add noise and trigger redundant-cast warnings. Remove them so the parsing code reads cleanly, with no change in behaviour.

In this listener, the JSON string goes through either gson.fromJson or NBSGsonInstrumentation.fromJson, picked by a ternary. The whole expression is then cast to LiveParams. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. The wrapper probably has the same generic signature, but I still need to check that before I drop the cast. If it returns Object, the code won't compile without the cast, and I'd find that out at build time, not at runtime.

I'm applying the same cleanup wherever the pattern repeats: AttachmentReplyListener, LiveAttachmentClickListener2, MessageListLoader, and JsonLoadTask. JsonLoadTask passes a Type rather than a Class and casts each branch to Object. There, the inferred T comes from the declared type of record.value, so I need to confirm that assignment still compiles. No logic changes: the null check and the catch stay as they are. A build with no new errors is the main check. A test can pin down that valid JSON still yields a populated LiveParams and that a null result still returns early.